The preferences helper that stores the login name, password and address is hard to read. Its file-name constant is called as if it held a user id. It passes a bare 0 for the access mode. Its getters use throwaway locals. Tidy it so the intent is obvious, with no change in behaviour.

Right now saveUserData opens its SharedPreferences with a constant named KEY_USER_ID. That constant is really the preferences file name, so the name suggests a stored key that does not exist. The open call passes a literal 0 as the mode. getData builds a UserVo into a local just to return it, and getAddress does the same with a String. None of this is a bug, but it misleads anyone reading the code. It matches the naming and magic-number cleanup going on in the service and API classes, where literals become named constants and vague names like user or abs get clearer names.

I'll rename the constant to PREFS_NAME and keep its string value exactly as it is. Changing the value would point at a different preferences file and silently drop existing saved logins and addresses. Context.MODE_PRIVATE is the named form of that 0, so the stored data stays reachable. The local variables will become direct returns. The keys "name", "pass" and "address" stay the same. A simple check is to save data, read it back through a new instance, and confirm the values match.